The LOAD, EXPAND and save paths of this playlist manager are hard to read. Local names are one letter (`p`) or snake_case (`p_id`, `files_res_id`, `expanded_playlist`, `save_after_expanding`). A caught exception is named `ignored` even though it is printed and acted on. One assignment checks `loadedPlaylist` against null only to yield the same value. Please bring these names in line with ordinary Java style and the tidier sibling managers, so the expand flow is easy to follow. Nothing observable may change: the same broadcasts, statuses, stored playlist and saved file.

The handler has two branches that work on playlists. The LOAD branch reads a playlist into a local `p`. It checks for cancellation before checking for null. On success it stores `p` in the static `loadedPlaylist` and broadcasts PLAYLIST_LOADED with `p.id`. The EXPAND branch reuses the name `p` for the playlist taken from `loadedPlaylist` and copies its id into `p_id`. It reads four resource ids into snake_case locals, builds `expanded_playlist` through a `Playlist.PlaylistExpander`, and then chooses between the cancelled, expanded and error outcomes. The save path catches `IOException` as `ignored`, yet prints its stack trace, sets ERROR_SAVING and broadcasts an error. So the name says the opposite of what the block does.

The real difficulty is that the EXPAND branch handles two playlists, the one before expansion and the one after. With one called `p` and the other `expanded_playlist`, it is easy to misread which one goes where. For example, `AudioService.onPlaylistExpanded` receives the pre-expansion playlist, while `loadedPlaylist` and the broadcast id take the expanded one. The existing comments already have to spell this out. I want the names themselves to carry that distinction, so I use `originalPlaylist` and `expandedPlaylist`. In LOAD there is only one playlist, so plain `playlist` is enough. The id copy becomes `playlistId`, and the resource ids and flag become `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId` and `saveAfterExpanding`. The exception becomes `e`.

The expression `loadedPlaylist != null ? loadedPlaylist : null` always yields `loadedPlaylist`, so assigning the field directly gives the same value. I considered going further: removing the second `expandedPlaylist != null` check inside the branch that has already tested it, and dropping the `originalPlaylist != null` clause in the else-if, which the outer check already guarantees. I am leaving both alone. This change is meant to be behaviour-neutral and reviewable as renames. Restructuring the conditions, or reconsidering which playlist goes to `AudioService`, is a separate question that deserves its own look. I will also update the comments that name the variables, so they still refer to `originalPlaylist` and `expandedPlaylist`.

The edge cases all follow from leaving the control flow untouched. A cancelled expand still reports CANCELLED_EXPANDING with `originalPlaylist.id`. A null filename still passes the `!"".equals(filename)` test and fails later in `savePlaylist`. Missing resource ids still default to 0, and `getStringArray` still throws. I am renaming only, so I must make sure every old reference is replaced. This matters most for `p_id`, which sits in two error branches, and for `p` inside the expander constructor call. A leftover reference would not compile, so the compiler will catch any I miss.

Nothing outside this file references these locals, so no callers need to change. The sibling managers are getting similar tidy-ups, such as `setPendingPlaylist` becoming `setLoadedPlaylist` and `assetFileName` becoming `fileName`. Anything in this class that callers reach by name still needs a check against that wider naming pass, but the locals here are private to the method.

The test to rely on is the existing shared one that expands and saves the Audio426942 playlist and checks the resulting track URLs. It should keep passing unchanged. That pins down three things: the expanded playlist replaces the loaded one, PLAYLIST_EXPANDED carries its id, and save-after-expanding writes the expanded form. A cancelled-expand case for this manager, like the one the test suite has for Audio426935, would also confirm that the error broadcast still reads CANCELLED_EXPANDING with the original id.